The generated binding for the sales order approval history divider item calls ViewDataBinding through a short, unclear name (X). It also passes its constructor arguments to the superclass in an order that does not match the base class signature. Binding this layout should go through the readable entry points with arguments in the right order. That way it behaves like the other binding classes that are being brought in line.

Right now ItemSalesOrderApprovalHistoryDividerBinding's constructor calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. The ViewDataBinding side is moving to the (bindingComponent, root, localFieldCount) order, so this call has to flip to super(bindingComponent, root, 0). The static bind(View) currently calls ViewDataBinding.X(2131559329, view, null). It should call bind(null, view, 2131559329), which takes the component first, then the view, then the layout id. The read of BinderMapperHolder.mapper stays as it is so the mapper is still initialised before binding.

Many sibling bindings get the same swap, and the Impl classes move from p to mapBindings. I'm not keeping a shim for the old names; I'm updating every caller instead. That covers any other binding still calling X, p or the old super order, which still needs a sweep. A test should inflate this layout and bind it. It should then check that descriptionView, messageView and imageView are set and that the result is an ItemSalesOrderApprovalHistoryDividerBinding.